NDImageViewTouch no longer builds against the current ImageViewTouch base class. The parent's one-argument constructor and its two-argument onDoubleTapPost no longer match what the subclass calls. The view should compile again and keep its behaviour: the same zoom limits, and double-tap zoom held within MAX_ZOOM.

The single-context constructor calls super(context) and then setMinMaxZoom(). The onDoubleTapPost override takes (scale, maxZoom), ignores the caller's maxZoom and passes MAX_ZOOM to the parent. The base library now probably expects a (Context, AttributeSet) constructor. Its double-tap hook also carries a third minScale argument. With the old signature, the @Override is rejected. Even if it compiled, it would no longer be called, and the MAX_ZOOM cap would quietly disappear.

I plan to keep the override rather than drop it and set a limit elsewhere, because the cap lives in this hook. I am changing the signature to add minScale, forwarding it untouched, and still substituting MAX_ZOOM. The constructor will pass null for the attribute set, and setMinMaxZoom() stays after it. I still need to check that the parent handles a null AttributeSet. A test should pin down two things: double-tap scale never exceeds MAX_ZOOM, and minScale reaches the parent unchanged.